The time-set listener for the pickup date screen won't compile. It imports the TimePickerDialog from a package that doesn't exist in our dependencies, and it checks the fragment's binding through an `isNull` property that binding types don't have. The listener needs to build again so users can set a pickup time.

DateTimeTimeSetListener implements the time-picker callback. When it fires, it marks `dateSet` on the PickupDateFragment and clears the add-date card's stroke colour, but only if the fragment's binding is present. Two things break the build. First, the TimePickerDialog import points at a `com.ralvirex.materialdatetimepicker` package, but the material date-time picker library lives under `com.wdullaer.materialdatetimepicker`. Second, the guard uses `binding.isNull`. The new `isNull` extensions are defined only for Location (as a property) and LatLng (as a function), so a view binding has no such member.

I could add a generic `isNull` extension for any nullable type. A plain `binding != null` is clearer, though, and matches what DriverNoteFragment is moving to. After the check, I should confirm that `binding` still smart-casts, or is non-null typed, for the `addDateCard` access. Behaviour should stay the same: the card is updated only while the binding exists. A quick test can fire `onTimeSet` with the binding alive and again after the view is destroyed, and confirm there's no crash.